The e-voucher deposit screen (entering a voucher number by hand) does not build against the data binding and Retrofit 2 libraries the app uses. It still refers to classes and methods with unclear one-letter names for layout inflation, the network call, its callback and the response. The same problem affects the other deposit, receive-money and send-money screens. I want this screen to use the public library APIs so the module compiles and stays readable. Its behaviour must not change: the same success and error alerts, the token-expiry redirect, and the same toasts.

Today `EvoucherDetailsActivity` inflates its layout with `e.a(...)` from `android.databinding.e`. It also chains `.a(new d.d_2<CardResponseModel>() {...})` onto the service call. Its callback methods take a `d.b_2` call and an `l` response, and it reads the body and status through `response.e()` and `response.b()`. None of these names matches the public data binding or Retrofit 2 surface. Because they probably don't resolve against the AndroidX and `retrofit2` artifacts the project builds with, the screen fails to compile. The code is also hard to read: you can't tell at a glance that `b()` is the HTTP status.

The meaning of each call is clear from how it is used, so I map each one directly to its library counterpart. Inflation becomes `DataBindingUtil.inflate` with the same layout, a null parent and `false`. The call is started with `enqueue` using a `retrofit2.Callback<CardResponseModel>`. The callback methods take `Call` and `Response`. Body reads become `body()`, and status reads become `code()`. I prefer this to adding a wrapper or a shared callback base class. A wrapper would change the structure of every screen at once, and the sibling screens are getting the same one-for-one renaming. Keeping the translation literal also makes it easy to check that no control flow has moved.

The logic must stay exactly as it is. The screen compares both `response.code()` and `cardResponseModel.getCode()` against `HttpURLConnection.HTTP_OK`. The comments note that other deposit screens use `ResponseCodes.VALID_RESPONSE`, and I keep this screen's constant as it is. The `ResponseCodes.INVALID_TOKEN` branch still calls `goToLogin(true)`. Failure text still comes from `getMessages().get(0)`, and a missing body or empty message list still falls into the `catch`, which shows `common_error`. `onFailure` still shows `connectivity_error` and logs no analytics. The catch variable named `e` needs no renaming, since in Java a local variable can share its name with an imported class.

This is part of a wider sweep. The QR-scan deposit screen needs the same imports, plus the readable `QRCodeReaderView` listener and camera methods. The e-voucher list and both receive-money screens need the same inflation fix, and the QR result screen moves to the zxing names. The send-money screen switches to the AndroidX and `retrofit2` imports. The Gradle dependencies and generated binding classes probably also need a look, so that `DataBindingUtil` and `retrofit2` are actually on the classpath.

A test should pin down the response handling. With a fake server:
- A 200 response whose body code is 200 should show the success alert.
- A 200 response with a different body code should show the error alert with the first server message.
- A body with no messages should produce the `common_error` toast.
- A dropped connection should produce the `connectivity_error` toast.

A simple launch test should also confirm that the layout inflates through the binding without crashing.